The mission record screen no longer builds against the current data model classes and libraries: several field and accessor references in the mission record view model fail to resolve. It should compile again and keep the same behaviour when creating a new GPX record, marking online records, and syncing acted treasures.

Right now the view model takes a new record key by calling `recordGpxDao.getNewPrimaryKey()` as a method. It sets `onlineMission` on the `RecordGpxEntity` and `is_acted` on each `TreasureData` as plain properties. Those property names probably no longer match what Kotlin sees on the model classes. A boolean bean getter named like `isOnlineMission`, or `isIs_acted` for the `is_acted` field, makes Kotlin expose the property under that `is…` name, so the old names stop resolving. Rather than fall back to explicit setter calls, I use Kotlin property syntax throughout: `newPrimaryKey`, `isOnlineMission`, `isIs_acted`. That matches the property-style edits going into the activity, such as `point.lat`. The odd `isIs_acted` name follows from the field name, and renaming the field is a separate change.

Behaviour must not move. The empty-primary-key log still fires. Only `MODE_ONLINE` marks the record online and stores `gpx_url`. Treasures are still deduplicated by `tpId` before being flagged acted. A test should check that an online insert persists the online flag and gpx url, an offline insert leaves both unset, and syncing duplicate `tpId`s yields one acted entry each.